The selector classes still take their context as the old CSS rule base type, but rule classes such as the rule set and the charset rule now derive from CssRule. Selectors should accept the owning CssRule as context, so the package compiles and context-dependent lookups keep working.

SequenceSelector overrides setContext. It passes the context to its right part, cast to SelectorBase, then to its left part, cast to Selector2, and finally stores it through super. Its parameter is typed as the css package's CssNode. Rule classes like CssRuleSet and CharsetStyle now extend CssRule instead, and CssNode is being taken over by the composite2 type that CssDeclarations.getParent returns. So the context type across the selector hierarchy has to move to CssRule. I am changing Selector2, SelectorBase, BinarySelector, IntersectionSelector and NotSelector together with this one.

I could add a separate CssRule overload here and keep the old method. But then SequenceSelector would no longer override Selector2.setContext, and a call through the base type would skip the forwarding to both parts. Changing the signature in step keeps @Override valid. The call order and casts stay as they are, so parts of an unexpected type still throw as before. A test should set a CssRule on a SequenceSelector through a Selector2 reference and check that the left part, the right part and the selector itself all return that same rule from getContext.